The search activity is full of bare magic values where the Android framework already provides named equivalents. These include raw API levels in the SDK version checks, the literal connectivity broadcast action string, -1 as an animator repeat count, and 0 as the SharedPreferences mode. A reader has to know what each number or string means, and lint flags several of them. I want these spots to say what they mean by using the platform's named values, with exactly the same runtime behaviour. This is a readability and maintenance cleanup, not a functional change.

Right now the activity compares Build.VERSION.SDK_INT against the bare numbers 21 and 23. The first guards the translucent status and navigation bar flags for the custom launcher mode. The second guards the runtime permission request, and that check is written with the fully qualified android.os.Build even though Build is used unqualified elsewhere. The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". Both rotation animators for the news and hotword loading icons call setRepeatCount(-1). Both restoreEngineSelection and performSearch open the "engine_style" preferences with mode 0. Everything works, but intent is hidden in numbers.

Each of these has an exact framework constant with the same value. The API levels map to Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23), and I keep the >= comparisons as they are. The broadcast string maps to ConnectivityManager.CONNECTIVITY_ACTION, the -1 to ValueAnimator.INFINITE, and the 0 to Context.MODE_PRIVATE. Because the values are identical, behaviour cannot change. I also drop the android.os qualifier in the M check for consistency with the LOLLIPOP check.

I considered pulling the preference name "engine_style" into a shared constant too, since it appears twice as both file name and key. That is a separate concern, though, and it isn't framework-defined, so I leave it. The constants I'm introducing need imports: ConnectivityManager, ValueAnimator and Context. I still need to check which of these the file already imports. ObjectAnimator is in use, but that doesn't guarantee ValueAnimator is imported, and Context may not be either. Build must already be imported, because the unqualified Build.VERSION check compiles today.

There are no edge cases, since the compiled values are the same. Nothing outside this file should need changes. A test can't really distinguish the before and after states. The most useful check is that the activity still compiles, that the animators still spin indefinitely, and that the selected engine still persists across restarts.